The home screen has several related bugs. When the first-run prompt has already been shown, push notifications never get set up on later launches. The "web address" taken from the contact-us data holds the About page link when it should hold the website link. The new-password field in the change-password dialog does not behave as a normal visible text field. Password changes and logins go over GET when they should use POST. The message receiver can also be registered more than once. All of these should be fixed.

In onCreate the code reads the "homeys" preference and calls clickys() only on first run, and nothing happens in the else case. Push setup probably hangs off the first-run flow, so a returning user never gets initjpush() called. I'll add an else branch that calls it. That can lead to registerMessageReceiver() running more than once, for example if the first-run path also reaches it later in the same session. So I'll make that method return early when mMessageReceiver is already non-null, rather than trying to coordinate every caller. Whether initjpush() itself registers the receiver still needs a look.

In the contact-us handling, webaddress is built from Contactus.getAbout(), while the "web" property is already set from getWeb(). That mismatch is the bug, and webaddress should use getWeb(). The tests that currently expect page/about for HomeActivity.webaddress, and for the linkip property after a city change, need to expect page/web instead.

For the new-password EditText, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I'll OR it with TYPE_CLASS_TEXT.

ChangeUserpwd sends old and new passwords through asyncHttpClient.get, which places them in the query string. I'll switch it to post with the same params, and make the same change to the login call in LoginActivity. The server endpoints probably need to accept POST, and the tests' fake server has to answer POST for both routes.

Tests should pin down that webaddress ends in page/web, that the change-password and login requests are POSTs, and ideally that registering the receiver twice does not create a second receiver.